Tapping a file message in chat always sends the viewer a local path, even when that file was never downloaded to this device, as with many received attachments. The viewer then fails to open it. Files not stored locally should open from their remote location.

Right now the click handler in FileChatRow only returns early when getLocalUrl() is null. Otherwise it hands that path to FileViewerActivity with "tbslocalfile" set to true, and the comment says the viewer then opens the path without downloading it. For a received file the SDK probably fills in a local path before anything has been downloaded to it. So the null check passes, the viewer is told the file is local, and it tries to open a path that does not exist.

The fix is to check whether a file actually exists at getLocalUrl(). If it does, I pass the local path. If not, I pass getRemoteUrl() and set "tbslocalfile" to false, so the viewer downloads it. I keep the null guard because File needs a non-null path. One open point: a file with no local path returns before it ever reaches the remote fallback, and I need to decide whether that case should also open the remote URL. The viewer's handling of a false flag still needs a look. A test should confirm that the intent carries the local path and true when the file exists, and the remote URL and false when it does not.